On the shake calibration screen, pressing the test button on a device with no accelerometer still switches the label to "stop", even though no test is running. The button should show the state that really results, so users are not misled about whether shake detection is active.

Right now setTestRunning, when asked to start, calls startShakeTest and then sets the stop label no matter what happens. Inside startShakeTest the listener is registered and testing is set to true only when sensorManager is non-null and getDefaultSensor returns an accelerometer. If either is missing, testing stays false, yet the button says stop. The comment there even records this mismatch. The label should follow what startShakeTest actually achieved, not what was requested.

The least invasive fix is to read the testing field after starting, reassign the local running from it, and pick the stop or start label based on that. The comment changes to say the label stays on start. I am not changing the return type of startShakeTest, and the stop branch stays as it is. Whatever reads running later in setTestRunning probably should see the corrected value too, and I still need to check that. A test should pin down that with a null accelerometer (or null sensorManager) the label remains the start string and testing stays false. With a sensor present, the label should become the stop string.